When a posted work request is reopened for editing, the work-type field shows a raw numeric ID instead of the type's name. The location details (street address, province/city/area codes and names, coordinates) are also not loaded back into the form. So the edit screen looks wrong, and saving may send incomplete location data. The edit form should come back fully populated.

Right now the edit-data model WorkEditData only carries the numeric work_type and a full_address string. ApplyWorkActivity therefore has to call toString() on the Integer, and the user sees something like "3" instead of the type's label. It sets the address text from getFull_address() but never restores the individual address, province, city, area, their names, or latitude/longitude. Those fields probably stay at their defaults in the activity, so resubmitting would likely send empty location parts.

I'll add the matching fields and getters to WorkEditData: work_type_name, address, province, city, area, province_name, city_name, area_name, latitude and longitude. I'm naming them with the API's snake_case so Gson can map them without annotations, which is how most of the existing fields are already named. Then ApplyWorkActivity reads them in its fill-in method.

I'm keeping latitude and longitude as primitive doubles. That means a missing value becomes 0 rather than null, which is acceptable but worth knowing. I still need to confirm the server actually returns these keys.

A test should deserialize a sample edit response and check that every new field is populated. It should also check that the work-type label shows the name, not the ID.